The view models still use the old style of network request. Each call passes itself in as `rxHttpRequest(this)`, and request bodies are serialised with the older JSON extension. The rest of the project is moving to the `app.extensions` package: the request helper is called without an explicit receiver, and bodies use `toJson2`. Mixing the two styles makes the extensions harder to maintain and keeps stale imports alive. I want the stage-wrong view model brought in line with the other view models. Every request it makes (summary, topic selection, plan, basket edit, basket load, basket download) should behave as before.

The stage-wrong view model fires six requests, and each one calls `rxHttpRequest(this)` with an `onRequest` block. Two of them, the knowledge summary and the topic list against "wrong/summary-stage-wrong", build a body object and add it with `addAll(body.toJson())`. The import is `app.extensions.toJson`. Alongside this, other view models such as the wrong and homework view models are dropping the explicit `this` argument, and the user model is moving from `toJson` to `toJson2`. So the helper's signature is probably changing to take the view model as its receiver instead of a parameter. If this file keeps the old call, it will most likely stop compiling, or end up inconsistent with the rest.

The fix is mechanical. I drop the `this` argument from all six calls and let the call resolve against `BaseViewModel` implicitly. I also switch both body serialisations, and the import, to `toJson2`. I could leave `toJson` in place as an alias, but the user view model is already moving off it. Using one serialiser everywhere avoids two paths that might produce different output for the same body. The `onRequest` blocks, the endpoints, the parsers (`StageWrongKnowledgeTypeToken`, `StageSelectTopicTypeToken`) and the LiveData assignments stay as they are. Only how the request is launched and how the body becomes key/value pairs changes.

The main risk is that `toJson2` and `toJson` might not serialise identically, for example in how they treat nulls, number formatting or field naming. That would change what `addAll` sends to "wrong/summary-stage-wrong". That still needs a look at both extensions. Other callers of the old helper signature or of `toJson` across the project also need checking, since files outside these must be updated too. A test should pin down that the summary request body built from the same inputs (including `methodIds` and `page`) has the same keys and values as before. It should also confirm each request still updates its LiveData, for example `knowledgeLiveData`, on success.